When a submit-answer request on this quiz screen fails, for example through a network or server error, the submit button stops working for good. Nothing happens on later taps until the user leaves the screen. A failed request should let the user try again.

The submit handler only calls getPdfUrlData(subMobId, "answer") when flag is true, and it sets flag to false first so that a second submission can't go out while one is pending. The comment above that check lists every place that sets it back to true: the ok, correct and finish responses, the wrong-answer dialog's OK, the empty-selection warning, and the offline branch. The onFailure callback only passes msg to ResponseConstants.handleCommonResponces and never resets flag, so after one failed request the guard stays shut.

The fix is to set flag = true in onFailure before the common handler runs, and to add failed requests to that comment so the list of reset points stays correct. I reset it there rather than dropping the guard, because the guard is still needed to stop double submission. It's worth checking whether handleCommonResponces can finish the activity or start a new screen; if it does, the reset does no harm. A test should fail the answer request, tap submit again, and check that a second request is sent.